The helper that gives event models their KAIROS_READY and SUBSCRIPTION_VALIDATION type codes calls a receiver null check through an unclear class, kotlin.u.d.l_2, that the standard Kotlin runtime does not provide. The SDK should build against the regular Kotlin standard library, as the event buses now build against plain RxJava, with the type codes unchanged.

Today both getKAIROS_READY and getSUBSCRIPTION_VALIDATION pass their KairosEventModel receiver to l_2.b together with the parameter name, then return the hash of a fixed string. The receiver plays no other part. The only problem is where that null check comes from. The class behind l_2 is unclear, and nothing in the regular runtime matches it, so this file depends on something the project should not need. The same kind of cleanup is going into KairosEventBus and KairosBillingBus, which move to Disposable, Consumer, PublishSubject and BehaviorSubject.

I'll call Intrinsics.checkNotNullParameter with the same name strings. That is the standard call for a receiver check, and it keeps the behaviour: a null receiver still fails at once with the parameter name in the message. I could drop the check, since the receiver is never read, but that would quietly stop null from being rejected. checkNotNullParameter only exists in newer Kotlin runtimes, so the project's stdlib version probably needs a look. A test should confirm that each getter returns the matching string's hashCode() for any model, the same value every time, and that passing null throws.